Leaving this thread-detail page kills the whole app, so the user is thrown out instead of going back to the previous screen. Pull-to-refresh also stacks a second copy of the posts on top of the old ones instead of replacing them. And after one popup (report or picture gallery) has been shown, opening the other shows the wrong content. Each of these needs to behave normally.

The teardown method stops and destroys the WebView and then calls System.exit(0), which ends the process on an ordinary back press. The WebView cleanup stays, and the exit call goes. That probably affects other screens that relied on a fresh process. The refresh branch (isRefresh) rebuilds PostsMap and TempMap from arr and appends to list and poist without emptying them, so every refresh duplicates posts. I clear both collections first, inside that branch, so paging loads still append.

The popup bug comes from getMessage and showMyDialog sharing one PopupWindow, pw. Each builds pw only when it is null, so whichever runs second reuses a window inflated from the other's layout. I could split pw into two fields, but I'll keep it shared. Instead, each method rebuilds pw when its content view lacks its own marker view: R.id.tv1 for the report layout, R.id.gallery for the picture layout. That also re-runs ViewUtils.inject so the injected fields point at the current layout. Tests: alternate report and gallery popups, refresh several times and count the items, back out without the app closing.